When the app is set to pounds, the weight ruler dialog on the daily screen does not cover the intended range. It should always span 0 to 200 kg, shown in the user's unit (about 440 lb), so imperial users can enter any normal weight and switch units cleanly.

Right now the daily screen computes `scale` (1 in metric, `poundsPerKg` otherwise) and passes `(int)(0 * scale)` and `(int)(200 * scale)` as the ruler bounds. It also hands `RulerDialogFragment` the same `poundsPerKg` factor and both the kg and lb labels. So the dialog knows how to convert between units, and probably applies the factor to the bounds itself. In pound mode the upper bound would then be converted twice, and the range would be wrong. The fix is to give the dialog one canonical range in kilograms, 0 and 200, and let it do the unit conversion in one place. Converting in both the caller and the dialog is the mistake to avoid.

The dialog's constructor and range handling need a look to confirm they treat the bounds as kg and truncate 200 kg to 440 lb, as the comment says. After this, `scale` may be unused at this call site, so I should check whether anything else still reads it. A test should open the ruler in metric mode and in imperial mode. It should assert that the ends are 0–200 kg and 0–440 lb, and that switching units inside the dialog keeps them.